The execution-report factory tests check almost nothing. The FILLED-report test only asserts true, so a wrong status, quantity, currency or price would never fail it, and rejecting reports have no test at all. Both should be checked against their expected values.

The current test builds a NewOrderSingle through RequestFactoryForTests, passes it to createExecutionReport, and then asserts true. Its only real check is that nothing throws. I want it to pin down what a FILLED report should contain. OrdStatus should be '2'. CumQty should equal the request's OrderQty, and LeavesQty should be zero. Currency should be "GBP". AvgPx should be 2, because the order carries no Price. The expected values need to come from the factory's actual behaviour, so I'll check these against it while writing the test. The quantity comparison reads from the request itself, not a hard-coded 10000, so it still holds if the fixture changes.

I'll also add a separate test, so a failure names the broken path. It runs createRejectingExecutionReport on the same order and expects OrdStatus '8'. In the same pass the order fixture switches to Side '1' and gains a QuoteID and a Text, probably because the factory reads those fields and would otherwise throw FieldNotFound.